The vehicle list update callback still reads the account's vehicles and hands DataManager an id, using accessors that no longer fit the account data model the rest of the vehicle-list code now uses. It should read the account's vehicles and pass DataManager the full vehicle list, so that updated vehicles reach the cache and the code builds again.

Today, on success, the callback reads `accountData.getVehicleList()`, looks for the matching entry, saves the list to `localStore`, and then calls `createOrUpdateVehicleList` with `accountData.getVehicleListId()`. The other callers now treat AccountData as a list of VehicleMBR entries reached through `getVehicles()`. `VehicleListCallback` passes `createOrUpdateVehicleList` a VehicleList built from the plain vehicle objects, not an id, so both calls here are out of step. I read the entries through `getVehicles()` and pass `getVehicleListResponse()`, which wraps `getVehicleDtos()` in a VehicleList. That is what `VehicleListCallback` builds inline, and a single helper keeps the two callers from drifting apart.

The null check, the empty-list `else` branch and the order of the calls stay as they are. The list is still saved to `localStore` before DataManager is told to update, and the `true` flag is unchanged. Other callers that still use the old store or API method names probably need the same rename. A test should check that DataManager receives a VehicleList whose vehicles match the account's vehicles with no relationship status attached, and that the local save happens before that call.